On the comments screen, parts of the input area and the list state don't reflect what the user is doing. When someone taps "reply" under a comment, the panel above the text field should name the person being answered. When an item has no comments yet, the screen should say "Комментариев пока нет". Sending a blank or whitespace-only comment should do nothing. The first real comment should appear and replace the empty notice. These behaviours matter because they are how users know whom they are answering and whether a discussion exists. Each needs a regression test.

The shared comment activity base class keeps a `baseBinding` built lazily as `ViewerAllCommentsBinding.inflate(layoutInflater)`. That is a second, separate inflation of the layout, and it is never attached to the window. Everything the base class does through it lands on views nobody sees. That covers the answer info container, the `answerUserName` text, the `commentEditText`, the recycler and the `dataStateView`. So the "whom you answer" name is set on an invisible copy, and the empty-state view that gets toggled is not the one on screen. The text the base class reads from its own `commentEditText` is probably not what the user typed either, so any check on it is likely wrong.

The fix is to make the base class use the shown screen's own views. The obvious alternative is to cast the subclass's `binding` to `ViewerAllCommentsBinding`. That doesn't work, because `VB` is generic and both comment layouts are used by subclasses. What the two layouts share is the set of ids, not a binding type. So I'll keep the lazy property but back it with a small private holder that looks up those five ids on `binding.root`. Imports move from the generated binding to `R`, `EditText`, `TextView` and `FeatureDataStateView`. The lazy stays unsynchronized, since it is only touched from UI callbacks.

Edge cases follow from the lookup. Every layout used by a subclass must carry all five ids. If one is missing, `findViewById` returns null into a non-null Kotlin property and the screen crashes on first access, so both layouts still need a check. The lazy must also not be touched before `binding` exists, which probably holds because access comes only from callbacks.

In the test class, the reply scenario should assert that after tapping the reply button on Boris's comment, `R.id.answerUserName` contains "Борис". A new test, using a tall `w411dp-h4000dp` screen, should cover the rest. It opens the news item "День открытых дверей кухни", goes to the comments list and expects "Комментариев пока нет". It then types only spaces and a newline and sends, asserting the backend log has no POST to Comments. It waits out the send button's 700 ms throttle with `userPause`, sends "Приду", and checks the text appears and the empty notice is no longer shown. I'll also drop the temporary `dump` view-tree helper and the try/catch around the phone-number check in job31, leaving a plain `driver.text` with a comment.